The trade settings screen has no test covering a touch that the system cancels, for example when the page takes over the gesture to scroll. Such a touch must not count as a tap, and the position line switch should keep its state. We want a test that pins this down.

The existing tests on the trade settings page open it with openSettings and check that tapping the switch toggles it, for example that a second tap turns it off again. Nothing checks what happens when a touch starts on the switch but is then cancelled. That is the common case inside a scrolling page, where the parent intercepts the gesture and the view gets ACTION_CANCEL instead of ACTION_UP. If HXSwitchButton toggled on down, or treated cancel like up, every scroll that starts over the line switch would silently change the setting. I still need to check how the widget handles cancel.

The test finds condition_switch and asserts it starts checked. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_CANCEL at the same point, both built with MotionEvent.obtain from SystemClock.uptimeMillis. Finally it asserts the switch is still checked. Sending real touch events, rather than calling performClick or setChecked, is what exercises the gesture path. Keeping the coordinates identical rules out movement as the reason it does not toggle.